The sticker search screen's dialog listeners hold a reference to a nested helper type, StickerSearchActivity$2, instead of the activity itself. Every use then has to go through that helper's this$0 field to reach the context, strings and view binding. The extra indirection makes the download and action listeners awkward to read and to construct. The listeners should take the StickerSearchActivity directly, and the dialog buttons should behave exactly as they do now.

Today StickerShowListener stores an owner of type StickerSearchActivity$2. In onShow it fetches the positive, negative and neutral buttons (-1, -2 and -3) from the AlertDialog and attaches a click listener to each: DialogClickListener with kind 2, ImageDownloadClickListener, and ResultActionClickListener with kind 2. It passes each of them that helper object and the map. ImageDownloadClickListener then reaches the real activity through callback.this$0 for the context, getString and the binding. I want the owner to be StickerSearchActivity itself, so the field, the constructor parameter and the local variable in onShow all change type. The button wiring and the kind values stay as they are.

The change cannot stay inside this file. ImageDownloadClickListener's constructor and field must accept StickerSearchActivity, and its this$0 hops become direct calls. DialogClickListener and ResultActionClickListener need constructors that accept the activity; those still need a look. So does every site that constructs StickerShowListener, which probably sits inside the activity and currently passes the helper. Sibling listeners such as ConfirmClickListener and DialogShowListener4 follow the same pattern for other activities, so I'll handle them alongside. A test should show a sticker dialog, tap each of the three buttons, and check that the download picks the .gif or .png extension by the drawable type and that the Snackbar still appears on the activity's root.